Several client rendering and research-page classes spell out fully qualified type names inline, for example `com.mojang.blaze3d.vertex.VertexConsumer` in `FamiliarVisuals.quad` and `java.util.List`. This makes signatures noisy and inconsistent with the rest of the code. Use the short names instead, with no change in behaviour.

`FamiliarVisuals.quad` takes its output as a fully qualified `com.mojang.blaze3d.vertex.VertexConsumer` and also uses a qualified name elsewhere in its own signature, for example in `org.joml.Matrix4f matrix`. Other classes have the same inline qualification: `java.util.List` in `DisguiseRecipePage` and `AuraEffectPage`, `net.minecraft.client.renderer.RenderType` in `RemoteJarRenderer`, and `net.minecraftforge.event.TickEvent` in `NodeVisualEffects`. Nothing is wrong at runtime. It is only clutter that makes these signatures harder to read.

I'm switching to the simple names, which means each file needs a matching import. For `FamiliarVisuals` that is `com.mojang.blaze3d.vertex.VertexConsumer`. I still need to check whether it is already imported and whether any other `VertexConsumer` is in scope that would clash. I'm leaving `org.joml.Matrix4f` qualified for now so this stays narrow. The body of `quad` is untouched: same corner order, same colour unpacking, alpha still 1, light still 240. A compile is the real check. Existing callers of `quad` need no changes, since the parameter type is the same.